A single bad update event currently breaks the feed updater for good. If a caller passes a param of the wrong class for its event, or a synchronous repository update such as removing a post throws, the error kills the one internal subscription. Every later refresh, load-more, like or bookmark request then goes unhandled. The error should instead be reported as a failed result for that event, and later events should still be processed. Separately, each finished network request should stop being tracked, so memory does not grow over a long session. Destroying the updater must still cancel requests in flight.

Right now `init()` subscribes once to `updateEventSubject` and passes only an onNext lambda. Inside it, a switch casts `pair.second` to the param type for each event and either starts an inner Rx request or calls the repository synchronously. There is no error handler, so any exception thrown in that lambda tears down the only subscription. A wrong-typed param throws ClassCastException. `removePost` and the other synchronous repository calls can also throw. After that the subject still accepts events, but nothing consumes them, and callers waiting on `resultSubject` never hear back.

The second problem is quieter. Each inner request is wrapped in `disposable.add(... .subscribe(...))` so that destroy can cancel it. Nothing ever takes it out again. The CompositeDisposable therefore keeps one entry per request for the updater's whole life, even after the request has completed or failed.

For the first problem, the fix I want keeps the stream alive. I'll wrap the whole switch in a try/catch and report any caught Exception as `Result.createFail(e, pair.second)` under `pair.first`, with a log line in the same style the per-event error handlers use. I could add an onError consumer to the outer subscribe instead. That only changes how the stream dies, though; it still terminates. Catching per event lets the next event through, and it also lets callers match the failure to the event they sent. The comments on `init()` and on the synchronous cases currently describe the old behaviour, and they need to say the error is now caught and reported.

For the second problem, each inner disposable has to be removed once its request ends. Taking the value returned by `subscribe` does not work well. If a request terminates synchronously, its finish callback runs before `subscribe` returns, so removal would happen before the add and the entry would leak. Instead I'll add the disposable in `doOnSubscribe` and remove it in `doFinally`, keeping it in a one-element array so both lambdas can reach it. I'll use `delete` rather than `remove`, because the request is already finished and does not need to be disposed again. The `d` seen in `doOnSubscribe` sits downstream of `subscribeOn` and `observeOn`, so disposing it on destroy still cancels the whole upstream. If the composite has already been disposed, `add` disposes `d` right away, which is the right outcome for a request started after destroy.

Some edge cases need care. The catch covers only Exception, which includes ClassCastException; Errors still escape. Factory calls like `refreshFeed` or `updateLike` that throw before returning an Observable are now caught too. One thing I need to check is that `resultSubject.onNext` delivers synchronously. If a downstream subscriber throws during a success emission in a synchronous case, the catch would probably also emit a failure for the same event. The false-means-failure handling for likes and bookmarks stays as it is.

Tests should send a wrong-typed param for LOAD_MORE and for REMOVE_POST and expect a failure result for each. A valid event sent afterwards should still produce its normal result. After inner requests complete or error, the composite's `size()` should go back to zero. Calling destroy while a request is pending should cancel it, and no result should be emitted for it.